Opening a deep link whose query has a non-numeric category bundle asset id or a non-numeric `discussionId` currently crashes the app. Deep links come from outside, so a hand-typed, truncated or mangled link is enough to bring the app down. A malformed id should not crash anything. The link should still open, and it should behave as if that particular id had not been given: no bundle asset is attached and the navigation destination is left as it would otherwise be.

Right now, when the bundle asset type is "Category" and the bundle asset params are present, the code builds a `CategoryAsset` with `Integer.parseInt(bundleAssetId)` and puts it into the navigation item's extra bundle under "key_extra_bundle_asset". Separately, a non-empty `discussionId` query parameter is parsed into a `DiscussionAsset` the same way. That asset overwrites the same key, and the destination is switched to "internal_discussion_flashcard". Both calls to `parseInt` only check for presence or emptiness. Any value that isn't a valid int, such as letters, stray characters or something out of range, throws `NumberFormatException` right out of the deep link handling.

I'm wrapping each block in its own try/catch for `NumberFormatException` and ignoring the exception. I'm not guarding the whole method, because the two ids are independent. A bad category id should not stop a valid discussionId from being applied, and the other way round. The destination change for discussions sits inside the try, after the parse. A bad discussionId therefore leaves the destination as it was, so I never send the user to the discussion flashcard without an asset. A bad discussionId also leaves any category asset set just before it in place, because the put only runs after a successful parse.

Tests should cover these cases. A non-numeric category id with no discussionId should give no bundle asset and no crash. A valid category id with a non-numeric discussionId should keep the category asset and not change the destination. A valid discussionId should still replace the asset and set "internal_discussion_flashcard". An id that overflows int, such as a very long number, should be handled the same as text.